On the column-choice screen, the fetched column list is written over the local cache whatever the server answered. A failed or empty answer therefore replaces a good cached copy, and the next visit shows nothing. Separately, a grid cell first drawn for a column that has no image URL breaks when the grid reuses it for another column, and it can keep an old click action. Only answers that actually produce columns should be cached, and grid cells should reuse cleanly.

In the callback, the answer is drawn with createChoiceColumn(result, false) and then always handed to Dom4jResolveXML.createXML(fileURL, result), so an error or empty answer becomes the local copy for next time. I don't want to inspect result codes here. Drawing already parses the answer into list, so I'll check after drawing and write the cache only when list is non-null and non-empty. That makes "gave columns" the single test. I still need to confirm that createChoiceColumn really resets list on a bad answer rather than leaving the old entries. Otherwise the check could let a failed answer through.

In the adapter's getView, a fresh convertView gets its views looked up, but convertView.setTag(holder) only runs inside the obj.getImgURL() != null branch. A cell created for a column without an image URL has no tag. When that cell is recycled, getTag() returns null and using holder fails. I'll move setTag right after the views are found, so every new cell carries its holder. Setting the tag again in an else branch would also work, but that keeps the tag tied to the data when it belongs to the view's creation. There is a second problem: a recycled cell keeps the listener from its last column, so when there is no image URL I'll clear it with setOnClickListener(null). A test should set a column's image URL to null, draw a fresh cell for it, and then reuse that cell for column 0 and check the name shown. A second test should check that a failed answer leaves the cache file unchanged.